In FolderPickerUtils, two calls to the background-thread helper are written with a package-qualified `utils.DeviceUtils` prefix. The rest of the object calls helpers by their simple names. These two calls should match that style, and their behaviour must not change.

Two places in FolderPickerUtils reach the background helper as `utils.DeviceUtils.ensureBackgroundThread`. One is the delete callback that removes a favorite path from the database after a successful delete. The other is `movePathsInRecycleBin`. Nearby code calls `BrowserUtils`, `StorageUtils` and `ConfigLocator` unqualified. The qualified form is unclear and inconsistent with that. It also depends on `utils` resolving as a package from this file's location. Any future move or rename of that package would break these two sites at compile time, so it is brittle.

I'll drop the prefix so both calls use `DeviceUtils` directly, matching the surrounding style. Before doing that I need to check that `DeviceUtils` is imported, or lives in the same package, so the simple name resolves to the same object. If it isn't, the file's imports need an entry for it. The work inside each block, the `deleteFromDatabase` condition and the callbacks all stay as they are. No new test is needed beyond the file compiling. Existing tests of recycle-bin moves and favorite deletion should still pass.